The shared list adapter base class in the rhdbase package is called ListAdapter2. The name says nothing about what it is and does not follow the Rhd naming of its neighbours, RhdBaseListFragment and RhdBaseListActivity. It should be renamed to match across every list screen, so the code is easier to read and find.

RealnameJobwantedFragment extends RhdBaseListFragment and overrides createAdapter, which returns ListAdapter2<RhdTalentEntity>. The method builds a TalentAdapter, keeps it in adapter7, and uses the self value, which has to be set first. The base fragment and base activity both declare createAdapter as abstract with ListAdapter2<T> as the return type, and both hold a public adapter field of that type. So the name is baked into the base classes and into every subclass that returns it. That includes fully qualified uses such as the one in RhdAtSomebodyActivity.

I am renaming the class to RhdBaseListAdapter rather than adding a subclass or an alias. An alias would leave two names for the same thing. The class itself, the base fields, the abstract signatures, and every override and import have to move together, or the overrides stop compiling. The concrete adapters probably extend the class too and still need a look. Behaviour, including the adapter7 handling and the order of setSelf, stays the same. The build passing is the real check. Beyond that, a list screen should still refresh and append data as before.